Webhook shipment payloads send wrong waypoint data. The webhook form keeps only the text before the first space of each waypoint name, so "Dock A (B1)" goes out as "Dock" and any name with spaces is cut short. Also, when a shipment has several waypoints, only the last one ends up in the outgoing JSON. Webhook receivers need the full waypoint names, with only the " (beacon)" suffix dropped, and they need every waypoint. A shipment with a single waypoint should keep its current shape so existing consumers still work.

The serializer has two webhook branches that trim names with substringBefore(" "): one for the shipment-level waypoint_name and one for each waypoint object. The intent was to drop the " (beacon)" suffix that parseWaypoint appends, but cutting at the first space also truncates multi-word names. The shipment-level name is a comma-joined list, so everything after the first space in the first entry is lost, later entries included. Separately, the method that adds a waypoint calls shipmentData.add("waypoint", waypointJson) on every call. JsonObject.add replaces an existing member, so each waypoint overwrites the one before it.

For the names, I want to strip exactly the suffix and nothing more. I'll use a regex that matches a space, then a parenthesised group with no commas or parentheses inside, and only when that group sits right before a comma or the end of the string. That handles both the single name on a waypoint and the comma-joined list: "Dock A (B1),Gate" becomes "Dock A,Gate". Some inputs will not be stripped: parentheses in the middle of a name, or a beacon label that itself contains a comma or parenthesis. Those are outside the suffix pattern, and leaving them alone is better than the current truncation. The non-webhook branches stay as they are.

For the waypoints, I could always write an array, but that would change the shape for single-waypoint shipments. Instead, the first waypoint is stored as an object as it is today. A second one wraps the existing object and the new one into a JsonArray, and any later ones are appended to that array. Order is preserved. parseShipmentData needs to read both the object and the array form of "waypoint". I'll check that it does before relying on this, and check any webhook receiver too. This needs the JsonArray import.

Tests should cover the following. A single-name webhook trim: "Dock A (B1)" becomes "Dock A". A comma list keeps the inner spaces. A name with no suffix is unchanged. One added waypoint stays a plain object. Two waypoints become an array of both in order. A third waypoint is appended to that array rather than nested. A round trip through parseShipmentData should recover all the waypoints.